The hand-maintained response adapters for GetCmsProductsQuery, such as ModuleItemAdapter, have drifted from the rest of the adapter layer, and they no longer fit together cleanly. The adapters need to follow one consistent convention. That covers the interface they implement, the way type conditions on __typename are checked, and the naming of numbered helper adapters. Parsing must stay exactly as it is: each of asHtml, asCrossSellMobile and asFaq is filled only when its type matches.

Today ModuleItemAdapter implements Adapter<GetCmsProductsQuery.Child1>. It reads __typename, name and displayName, then tests three type conditions one after another. For each, it calls the free function evaluate with possibleTypes("Html"), "CrossSellMobile" or "Faq", passing the adapter context's variables, the typename, the adapter context and null. When a condition matches, it rewinds the reader and hands off to ContentBannerAdapter, PromotionAdapter or FaqAdapter. Any typename that matches none of them leaves all three fields null. The sibling adapters (ModuleCardAdapter, TileAdapter, BannerAdapter, CategoryNodeAdapter) also implement Adapter. Some still import from short packages like a3 and e3 and use names like CustomerGroupAdapter3.

I am moving this file to ResponseAdapter and to the member-call form, possibleTypes(...).evaluate(...), with the arguments otherwise unchanged. I am not adding a local wrapper around the old free function. A shim would keep two call styles alive, while the other adapters are switching at the same time. The rename of numbered adapters to the CustomerGroup3Adapter style, and the move to com.apollographql.apollo3 imports, happen in the sibling files. Whether ResponseAdapter and the evaluate extension resolve from this file's imports still needs a look.

The conditions remain independent, not an else-if chain, and each one rewinds before parsing. That part must not change. A test should feed objects with __typename Html, CrossSellMobile, Faq and an unknown type. It should check that only the matching field is non-null, that the unknown type leaves all three null, and that name and displayName are still read correctly after the rewinds.